When I pick new cover art in the metadata editor, for example through the album art finder, and save a FLAC track, the picture is not written into the file properly. Other formats seem fine. The picked image should end up embedded in the FLAC file as its picture, carrying its real MIME type, width and height and the exact image bytes. This matters because FLAC is a common library format and cover art is the main reason to use the finder. Both save paths, single-track and batch, should behave the same.

Right now both save paths, the editor's own save code and MetadataWriteTask, delete any existing artwork and then call tag.setField(newArtwork) with the staged Artwork. For most tag types that is enough. For a FlacTag, though, the picture block needs its image dimensions, colour depth and similar details, and the Android artwork class in the tag library can't build that block by itself. So FLAC saves fail or come out wrong, while the other formats are fine.

I'll add one static helper on PanelMediaMetadataEditor, setArtwork(tag, artwork), and have both call sites use it. A helper is better than fixing only one path, because otherwise the two copies drift apart. For tags that aren't FlacTag it just calls setField unchanged. For FLAC it decodes only the bounds, using BitmapFactory with inJustDecodeBounds, to get the width and height without allocating a full bitmap. It then builds the field with FlacTag.createArtworkField from the original bytes, the picture type, the MIME type, an empty description, a depth of 24 and 0 indexed colours. The bytes are passed through unchanged, so nothing is re-encoded. One edge case is a byte array BitmapFactory can't read: the bounds then come back non-positive, so I'd still like a look at how the library handles that. The staged artwork is already re-encoded as JPEG, so this probably doesn't happen in practice.

The existing finder test should go further and press save after staging. It should then read the FLAC back and check that the first artwork reports image/jpeg at 500x500 and that its bytes equal the staged bytes exactly.